The outside-city, home-terminal and cycle-limit features are hard to follow in the code. Their classes, listeners, fields, intent extra keys and parser methods use names like ValbeRex, EvraTia and ValreNo, and none of these say what they mean. The API already calls the same data starting_outside_city and home_terminals. Please rename these pieces in the start-of-shift screen and the screens that share them so the names describe their purpose and match the API. App behaviour must stay the same, and every screen that passes these extras must agree on the new keys.

StartCurrentShiftActivity takes a parcelable called "valbeRex" from its intent bundle and stores it twice, as valbeRex and valbeRexBackup. It implements ValbeRexBottomSheetFragment.ValbeRexListener and opens that sheet from onValbeRexClick and onCitySearchClick. When nearest_city is non-empty, setupValbeRexView shows the chosen city. On save, the start_nearest_city, start_highway_no and related params are filled from valbeRex. When the response routes to the home-terminal screen, it launches BcEvraTiaActivity with an "evraTiaList" extra. When it routes to the dashboard, it passes "isEnableValreNo" from parseValreNoDetailsEnabled. These names are unclear and explain nothing. The surrounding code already calls the same things outside city and home terminals: response.starting_outside_city, response.home_terminals, params prefixed start_nearest_city, and the label "Outside City". So the fix is a straight rename to OutsideCity, HomeTerminal and CycleLimit.

The riskiest part is not the Kotlin identifiers, because the compiler catches any of those I miss. The risk is the string keys in bundles. StartCurrentShiftActivity reads the parcelable with getParcelable and then casts it with as StartingOutsideCity. If a producer still writes "valbeRex" while this screen reads "outsideCity", the result is null and the cast throws on launch. So every producer and consumer of "outsideCity", "homeTerminalList" and "isEnableCycleLimit" has to change together. BcAddProductionActivity already writes "outsideCity" from starting_outside_city, and BcProductionListActivity and BcAddProductionActivity write "homeTerminalList". I still need to check every other place that builds these intents, and the receiving side in BcHomeTerminalActivity and the dashboard. A project-wide search for the old literal strings is the real safety net here.

I could keep the old string keys and rename only the symbols. That would reduce the risk, but it would leave the confusing names in exactly the places where a mismatch is hardest to spot. Since the keys are private to the app and are not persisted anywhere I know of, renaming them with their readers is cleaner. The fragment tag passed to show() changes from "ValbeRex" to "OutsideCity". That only matters if something looks the fragment up by tag, which I should still check.

Some things stay exactly as they are. The order of arguments to the StartingOutsideCity constructor in onLocationSelected stays the same: highway, city, intersecting roadway, milepost, plaza. So do the text comparison with "Search Location" that switches between modes, the params sent to the server, and the two separate instances that let the backup keep its values. The model class keeps the same fields, nearest_city, highway_no, nearest_milepost, service_plaza_name and nearest_intersecting_roadway, so only its type name changes. The comments that name these symbols need updating so they don't point at names that no longer exist.

Other code has to move in step. The model class needs renaming, and the app.valberex package, including SOSViewModel and TimePickerDialogFragment, moves to app.outsidecity. So do the listener interface on the bottom sheet, the home-terminal activity, and the parser method that becomes parseCycleLimitDetailsEnabled. BcChangeDriverStatusActivity also implements the listener and holds outsideCity and mOutsideCity, and its isLocationValid and param-building code refer to those fields. Layout files and the manifest entry for the renamed activity probably need updating too.

For testing, I would pin down the intent contracts rather than the names. One test should build an intent the way the production screens do and check that StartCurrentShiftActivity starts without a cast failure and shows the nearest city when one is present. Another should check that the home-terminal screen receives its list under "homeTerminalList" and that the dashboard reads "isEnableCycleLimit" with the value from the parser. A quick check that the save params still carry the outside-city fields would confirm that nothing changed in behaviour.